The PIN entry screens are built on the shared guidance stylist, but their layouts have no icon and no logo. The stylist's icon, logo and detach handling should therefore do nothing on these screens. The hidden-digit asterisk text should also get a name that matches how it is used, not suggest it is only for accessibility.

PinInputGuidedStepFragment extends GuidanceStylistBase and takes every icon, logo and detach behaviour from it unchanged. The PIN layouts have neither an icon nor a logo, so that inherited behaviour makes no sense here. It probably expects views or resources these layouts lack, or else base members now need a value. I will give these screens explicit no-ops: updateIconState ignores its flag, getLogoResId returns 0, and onDetach does nothing. I keep this in the abstract PIN fragment rather than in each concrete PIN screen, so every PIN input type gets it at once. A short comment will say why. Whether 0 is an accepted "no logo" value in the base still needs a check.

I am also renaming accessibilityTextAsterisk to asteriskText. It is loaded from pin_input_hidden_asterisk, still only after super.onCreateView, and the name should reflect its wider use. Subclasses that read the old name must switch. PinInputBaseFragment's new stylist and action-list hooks and NumpadAdapter's non-null index need to line up with this. A test should confirm that a PIN screen inflates and detaches without touching icon or logo views, and that reset and delete still do nothing before attachAdapter runs.